When a follow-up's picture upload fails and the user chooses to re-upload from step three, the description they typed is not sent with the pictures. The pictures and the text should both go up under the same new record.

Today, in submit(), confirming the retry dialog calls mMyBinder.restartUpload() with no arguments. The service sends the text on UPLOADED_PIC by calling startUploadText(mPatDescrip, mFollowupUploadBean), but nothing on this path gives the binder the remark just typed or the step's FollowupUploadBean. So the text step probably sends an empty description, or stale state from an earlier run. The bean may also still carry the old record id while the retry puts the pictures under a new mRecordId.

I will pass the remark and mFollowupUploadBean into restartUpload. The binder stores them before setting isRestartUpload. On UPLOADED_PIC it stamps mRecordId onto the bean before sending the text, so text and pictures share one record. Because the anonymous click listener captures the remark, the local has to become final.

I chose to hand the values to the binder at retry time. Keeping a separate copy in the activity would mean the service reaching back into the activity, and the activity may be gone by the time the pictures finish. The remark is only sent after the 300-character check in submit() passes.

The test should start with a bean holding "old-record" and pictures left in the binder that were never uploaded. It fills in the description, submits, and confirms the retry, then waits for the success toast. It should assert that the binder's record id is not "old-record" and that the visit fetched under the new id carries the description.